The account module's policy helper, like the other account classes, still refers to the resource holder AccountResources and the region check RegionUtil.isChinaRegion(). The rest of the module is moving to the generated R class and the shared LanguageHelper, so these references no longer match. The helper should read the account_policy string and the account_dominant_color colour through the module's own R class. It should decide China versus non-China policy links with the same LanguageHelper check the page switchers use. That way the agreement line and the login and register flows agree on region.

Right now applyPolicyText loads the account_policy string and the account_dominant_color colour through AccountResources. It splits the text on '#' and builds three ClickableSpans for terms, privacy and cookies. Each span calls RegionUtil.isChinaRegion() when tapped to choose between the Cn URL and the global URL. The sibling PolicyUtil already imports LanguageHelper and is moving to R.string and R.color. PwdLoginFragment, SimplePageSwitcher and PrimaryPageSwitcher are switching from AccountResources and RegionUtil to R and LanguageHelper in the same pass. Leaving this file on the old names would make it the odd one out, and it probably stops compiling once the old holder and helper are gone.

The fix is a straight substitution. I import com.pelnemex.account.R and use R.string.account_policy and R.color.account_dominant_color. I replace RegionUtil.isChinaRegion() with LanguageHelper.isChina() in all three onClick bodies. I keep the check inside onClick rather than hoisting it to build time, because the comment says region is checked at tap time and I don't want to change that. Nothing else moves. The split logic, the index arithmetic over args, the "fewer than six segments leaves the view unchanged" rule and the span ranges all stay as they are. I also leave this file's ActivityNavigator import from ui.flow alone. PolicyUtil is moving to startActivityWithAnim, but whether openPolicyPage here should follow still needs a look, and I won't change navigation in a rename.

I also need to confirm that LanguageHelper.isChina() means the same thing as isChinaRegion(), meaning region and not just UI language. If it keys off locale, a user in China with an English UI would now get the global links. A test should set the China state true and then false, tap each of the three spans, and assert that the AccountPolicyActivity intent carries the matching title and Cn or global URL. A policy string of exactly six segments, including one ending in '#', should still produce the spans.